On the lucky-draw share picture screen, the snapshot used for sharing is taken a fixed moment after the avatar image starts loading. If the image is still loading, the shared picture can be missing the avatar or come out blank. Sharing to WeChat can also crash if the picture has not been produced yet. The share image should reflect the fully loaded layout, or at least a settled state when loading fails. Tapping share before the image is ready should show a friendly "please retry" message instead of crashing.

Right now, once the response JSON yields the `img` path, I call `loader.displayImage` into `CriHead` and, independently, post a 100 ms delayed runnable that assigns `LLBaocun.getDrawingCache()` to `bmp`. Those two are not coordinated. A slow network means the cache is grabbed before the avatar is drawn. I also store the drawing-cache bitmap directly. The view owns that bitmap and may recycle or rebuild it, so holding onto it is fragile.

I'll use the `ImageLoadingListener` overload of `displayImage` and trigger the capture from both `onLoadingComplete` and `onLoadingFailed`. A failed avatar should still produce a share image of the rest of the layout rather than nothing. I keep the 100 ms post on `mHandler` so the ImageView has a layout/draw pass after the bitmap is set. I move that into a small helper to avoid duplicating it. In the helper I null-check the cache and take a `copy(ARGB_8888, false)` so `bmp` is independent of the view. Cancelled and started need no action.

On the share side, the WeChat path reads `compressImage.getWidth()` straight away. `compressImage` is probably derived from `bmp` elsewhere, which still needs a look. It can be null if the user taps before capture finishes, so I guard it with a Toast and return after `registerApp`. A test should check that `bmp` is set only after the load callback fires, including on failure. It should also check that sharing with a null `compressImage` shows the Toast and does not crash.